The boss code in FloorBoss3 carries casts that appear to do nothing: a byte cast when picking the boss's drop height in SetBossDonwY, and a SnowMon cast each time SpecialType is set on a freshly spawned FloorBoss3Monster in RunMon. They clutter the logic, trigger redundant-cast warnings, and make readers wonder whether a conversion really happens. I want these spots written without the needless conversions, with game behaviour exactly as it is now.

In SetBossDonwY the code picks BossDownY or BossDownY2 depending on whether index is 0, casts the result to byte, and stores it in BossSelectY. In RunMon, when MonFrame reaches certain steps, a FloorBoss3Monster is created in SC.SManage.SMon[AddNum]. InitSpecial is called on it through a FloorBoss3Monster cast with MonY offset by 6, 15 or 29. Then SpecialType is set to 0, 1 or 2 through a SnowMon cast.

The byte cast can only go if it never narrows anything. Before dropping it I need to confirm that BossDownY, BossDownY2 and BossSelectY are declared so the ternary already fits BossSelectY without a cast. Probably they are all byte. If BossSelectY were byte and the sources int, removing the cast would not compile. If they were all int, the cast would be truncating, and dropping it would change values. The SnowMon cast can go only if SpecialType is reachable on the declared element type of SMon. That is probably SnowMon or a parent type declaring the field. I'll check that declaration. The FloorBoss3Monster cast before InitSpecial stays, because that method belongs to the subclass.

This is a warning cleanup in the same spirit as the other leftover casts being dropped elsewhere, so nothing beyond these lines needs to change. A test should pin down that BossSelectY ends up equal to BossDownY for index 0 and to BossDownY2 otherwise. It should also check that each spawned minion gets the expected SpecialType at each frame step.